The favourites API calls the removal of one song from a favourites list "remove from playlist", even though these lists are not playlists and the rest of the interface talks about songs (add songs, add song ids, get favourite songs). The view model's loader also has a name unlike the repository method it wraps. I want this naming to be consistent so callers are not misled about what they operate on, with no change in behaviour.

Today `FavoriteRepository` exposes `removeFromPlaylist(id, songId)`. `FavoriteDatabase` implements it as a delete from `favorite_songs` on `favorite` and `id`, and `FavoriteViewModel` forwards to it. Callers reach it through `songStore`: the favourites (-7440) branch for `LibraryFragment`, `deleteSongIfNeeded` with `currentItemId`, and the favourite button in `QueueFragment`. The view model also has `songListFavorite(id)`, which wraps the repository's `getFavoriteSongs`. I rename the removal to `removeSong` to match `addSongs` and `addSongIds`, and the view model loader to `getFavoriteSongs`. I do not keep the old names as aliases, because that would leave two names for one thing across a small number of callers.

This is a rename only. Arguments, return values and the order of calls in `deleteSongIfNeeded` stay as they are. Every caller and override has to move together, including `SongListFragment`'s observe call. Any other implementations or fakes of `FavoriteRepository` still need a look. `SongMenuTest` and the Java `FavoriteDatabaseTest` switch to the new name and should still assert that `isFavorite` turns false after removal from -7440.